Robolectric tests for the main screen and the personal centre carry dashboards over from earlier tests. The enum-backed managers keep their state between test methods, so each test class clears it by hand. Every test should start from a fresh app state without per-class cleanup. The main screen should also not be used before its dashboard trees have loaded.

Today MainScreenTest has a @Before that calls SPUtils.cleanAll() and DashManager.getInstance().cleanCacheDashInfo(). PersonalCenterTest has its own @Before that only clears DashManager's cache. Both exist because DashManager is an enum-held singleton, and the shared base's reflective reset of static non-final fields does not reach it. I want that reset in AppTestBase itself. For DashManager, NavigationDataGet and LimitTimeUtils, it should find the nested MyEnumSingleton, build a fresh outer instance through the private no-arg constructor, and set it into the enum constant's instance field. Then every subclass gets a clean process-like start, and both @Before methods and their imports can go. SPUtils is already in the static reset list, which probably covers the preferences, but that still needs a check. reset now has to declare ReflectiveOperationException.

One consequence follows. With a truly new DashManager, the main screen opening after waitUrl(mine(5)) may not have filled its caches yet. So the helper that opens it should wait until both getDashNavOfCommonTreeFromCache() and getDashNavOfPresetTreeFromCache() are non-empty. Tests should show that no dashboard leaks between methods whatever their order.